The project is moving to the newer SmartRefreshLayout library, where the refresh layout, header and footer classes live under new package names. This screen, which uses a HistoryItemAdapter and a CollectPresenter, still imports the old packages. Once the old artifact is dropped, it will not compile.

This screen imports SmartRefreshLayout, SpinnerStyle, BallPulseFooter and ClassicsHeader from the old com.scwang.smartrefresh.layout tree. The newer library splits these up. The layout class and constants move to com.scwang.smart.refresh.layout. The footer moves to com.scwang.smart.refresh.footer and the header to com.scwang.smart.refresh.header. So the header and footer imports are not a plain prefix swap: they leave the layout subpackage. Other screens need the same change: orders, filter, ranking, search, and the view-binding classes for the search layouts. The change is mechanical, and fixing every file at once keeps the build consistent.

I keep the same class names, because the code here probably only uses their existing API. Calls like setSpinnerStyle and the header and footer constructors may still differ in the new version and need a look once it compiles. Any XML layouts that name the old fully qualified class also need updating. The tests to run are a clean build and a manual pull-to-refresh and load-more on this screen.